The course fragment observes the shared activity-scoped training-info LiveData using the activity as lifecycle owner. Every view recreation therefore adds another observer, and each one outlives its view. Observers should live only as long as the fragment's view, while the data stays shared.

Right now initViewGarlaZoModel gets ShiXunViewModel from requireActivity() and also calls getSxInfo().observe(requireActivity(), ...). Each onCreateView therefore adds another observer that lives until the activity is destroyed. Old observers stay attached to a dead view. They can touch cusTomGarlaZoDialog and clear listGarlaZo more than once per response. The same pattern exists in the sibling fragments, and they are getting the same fix.

I keep the ViewModel on requireActivity() so the data is still shared and survives view recreation. Only the owner passed to observe changes, to getViewLifecycleOwner(). I don't move the ViewModel to fragment scope, because that would drop the sharing. A stored value now arrives only once the view has started, after onCreateView has finished. The comment needs to say that the observer is tied to the view. A test should recreate the view and confirm that one response runs the callback exactly once.